Several names in the repacked billing client say the wrong thing. The method that queries product details is still called querySkuDetailsAsync and takes a type named BillingFlowParams, while launching a purchase takes BillingFlowParams2. The per-product query entries are typed ProductDetails, the real details come back as ProductDetails2, and the owned-purchases query goes through names about consuming and token fetching. Callers, including the GooglePlayBilling component, keep picking the wrong class. I want the public API to read queryProductDetailsAsync(QueryProductDetailsParams, …) and launchBillingFlow(…, BillingFlowParams), with ProductDetails meaning the returned details. Behaviour must not change.

Today readPages in BillingClientImpl walks a paged service reply. It calls the page function with the current continuation token and stops on a non-zero response code, returning a result with null items. It also stops on an exception, again with null items. Otherwise it collects items until the token is empty. It wraps every outcome in a ConsumeResult. The only caller that reads owned purchases is a static consumePurchase, which drives ServiceQueryCallable. The async purchases entry point submits a TokenFetchCallable. None of this consumes anything or fetches a token for its own sake. It is a purchases query, and the names send readers to the wrong place.

The product-details side is worse, because the names are crossed. querySkuDetailsAsync takes a BillingFlowParams. It casts each element of productParams to ProductDetails to read productId and productType, and it builds ProductDetails2 objects from the returned JSON. launchBillingFlow takes a BillingFlowParams2 and reads params.productDetails. So "BillingFlowParams" currently means query input, and "ProductDetails" currently means a query entry. The numbered suffixes make it unclear which class is which. I'll rename so each name matches its role. The query input becomes QueryProductDetailsParams with QueryProductParams entries. Launch input becomes BillingFlowParams. Returned details become ProductDetails. The result wrapper becomes QueryResult, the purchases reader becomes queryPurchases, and the callable becomes QueryPurchasesCallable. AlternativeBillingListener2 becomes AlternativeBillingListenerAdapter, and its builder follows.

I could add new names next to the old ones and deprecate, or just document the mismatch. Adding names would still leave BillingFlowParams and ProductDetails pointing at the wrong classes, because the names I want are already taken. The only clean fix is to swap everything in one move, covering the abstract BillingClient, BillingClientImpl, the builder, the component and the tests. That way no reference is left on the old meaning.

The main risk is the raw collections. productParams and the lists passed to setProductList are untyped, so a stale cast like (ProductDetails) product compiles against the renamed class and only fails at runtime with a ClassCastException. The compiler won't catch a missed cast inside the query loop or in the builder's type check. I have to sweep every cast by hand: the loop in queryProductDetailsAsync, the iteration in QueryProductDetailsParamsBuilder.setProductList, and the getProductIdentifier signature in the component. The history path also reuses readPages. Its result field is still named purchases but holds PurchaseHistoryRecord items, and I'll leave that field alone.

The purchases callable must keep its current contract. It runs queryPurchases synchronously on the executor thread and reports only through the listener. When readPages returns null items on a failure code or an exception, the listener gets an empty list, never null. The rest of the queryPurchasesAsync body, including the disconnected-service early return with an empty list, stays as it is. ServiceQueryCallable and the other callers of the renamed types probably need only import updates, but each still needs a look.

Tests should pin the builder rules under the new names. An empty product list throws "Product list cannot be empty." Mixing "inapp" with "subs" throws "All products should be of the same product type." A "play_pass_subs" entry alongside "subs" is accepted and comes back unchanged as productParams. QueryRulesTest already exercises these and should switch to QueryProductParams and QueryProductDetailsParams. I'd also like a test where readPages fails, so the purchases listener is shown to receive the result's billingResult with an empty list rather than null.